The app-bar scroll behaviors still import the old Android Support Library design and v4 classes. They need to move to AndroidX and Material Components so the module builds against the migrated dependencies without the legacy support artifacts. Fling handling and touch-to-stop must keep working as before.

FlingAppBarLayoutBehavior extends AppBarLayout.Behavior. Its AppBarLayout and CoordinatorLayout come from android.support.design.widget. In onNestedPreScroll it compares the scroll type against the fully qualified android.support.v4.view.ViewCompat.TYPE_NON_TOUCH. Non-touch pre-scroll is the fling itself, so it clears isFlinging there. Once the project drops the support libraries, none of these references resolve. The fix is a mechanical swap: CoordinatorLayout comes from androidx.coordinatorlayout.widget, AppBarLayout from com.google.android.material.appbar, and ViewCompat from androidx.core.view. I keep the qualified ViewCompat reference inline rather than adding an import, which keeps the edit minimal. The fling logic itself stays the same.

The sibling TouchStopScrollAppBarLayoutBehavior needs more than import changes. It reflects on a private field whose name and depth changed, which is now "scroller" in HeaderBehavior, three classes up. That one deserves the closer look. A test should confirm that non-touch pre-scroll still resets isFlinging.